The view components for the hot-spot and theme screens call the shared component and divider helpers through a mix of names. Some are numbered, like getContext2() and getView2(). Others differ from screen to screen for the same job: one sets the divider colour with setDividerColor and another with setColorRes. This makes the code hard to read and easy to misuse. The shared API is moving to one plain set of names, and every holder and presenter, including the recent-hot holder, needs to use them. Behaviour must stay exactly the same: layout, dividers, navigation, focus error handling and request cleanup.

Right now the recent-hot holder gets its context from getContext2() in four places. It uses that context to build the horizontal LinearLayoutManager, to open a hot-spot theme through StockNavigator.openHotSpotTheme, to show a focus error through ThemeErrorNotifier.showFocusError, and to show a Toast in onError. It colours its divider with setDividerColor(R.color.transparent). In finish() it releases the focus request with getPresenter().unregisterModel(focusRequest). The shared base and helper classes are probably being renamed along with this, so these calls have to move to getContext(), setColorRes and unregister. Otherwise the holder stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones, so this file would not need touching. That would leave two names for every operation, which is the confusion the rename is meant to remove. So I am updating the callers directly. The sibling holders and presenters get the same treatment: getView2 becomes getView, setInsets becomes setPadding, and the search presenter's callbacks are renamed. One thing I still need to check is that setColorRes takes a colour resource id, as setDividerColor did here. HotSpotPresenter already passes R.color values to setColorRes, which suggests it does. I also need to confirm that unregister does the same cleanup as unregisterModel, so a finished focus request is still released.

The logic around these calls must not change. After an unexpected result or an onError call, the item is still set to the opposite of the requested focus state, and the 10dp transparent divider with first and last dividers stays as it is. A test should check three things. First, the project compiles. Second, a failed focus toggle shows the error and flips the item back. Third, after finish() the request is no longer registered with the presenter.